Tests in the same module cannot reach the scanning state of BarcodeViewModel: the invoice manager, capture and beep managers, the scan-enabled flag, the main-thread handler and the scan-state callback are all private. Tests need to read, set or replace them to check scanning behaviour directly, without reflection.

Right now BarcodeViewModel keeps invoiceManager (a lateinit that throws UninitializedPropertyAccessException if it is read before setInvoiceManager), captureManager, beepManager, scanEnabled, mainHandler and scanStateCallback as private members. A test can only drive them through the public IBarcodeViewModel surface. So it cannot swap in a fake beep or capture manager, check whether scanning is switched off, or flush the work that scanStateCallback posts. I'll make these members internal and leave them otherwise unchanged. That keeps them out of other modules but lets module tests reach them, and it matches the same visibility move being made elsewhere, for example on NewsViewFlipper's timer and flipTask. I prefer this to adding test-only setters or constructor injection, because those would change the production API. resultCallback stays private, since tests don't need it.

A test should pin down that reading invoiceManager before setInvoiceManager still throws. It should also check that changing scanEnabled and the beep manager affects how the view model handles a decoded result.